When the owner deletes a channel from the people screen, or a member leaves one, while that channel's radio is playing, the server drops the radio's socket before it answers. The app treats that as an ejection and navigates away, so the normal path through onLeft back to Home does not finish. The user may see an ejection notice after their own action. Leaving or deleting should end on Home with no notice, and the radio should be off afterwards.

Right now the confirm handlers for both actions go straight to deleteChannel or leaveChannel, and the radio is still connected while the request is in flight. The comment I'm adding states the order: the server closes the socket before it replies. The radio sees the disconnect first and treats it as being ejected. That can take the screen away before onLeft runs, and the user who chose to leave gets a notice meant for someone who was removed. The fix that fits best is to turn the radio off locally with RadioService.stop(context) at the top of each confirm handler, before the call goes out. Then the server's close has no socket to land on. I could try to filter the ejection afterwards, for example by remembering that a leave is pending. That spreads state across the radio code and still races with onLeft, so stopping first is simpler.

Stopping also needs to clear what is shown. The service's stop path currently nulls the engine and the channel but leaves RadioRuntime.ui alone. It should reset it to RadioUi() so the next channel's screen doesn't show this one's name. A test should leave and delete while the radio is on. It should then wait on Home for a while and check that "아직 채널이 없어요" appears exactly once with no notice, and that RadioRuntime.channel is null.